The appeal screen still imports the HTTP callback types, RefreshController and JsonUtils from package paths that no longer match where those classes live. Other zb screens are being repointed to the consolidated core packages, and this screen needs the same so it compiles.

This appeal activity imports HttpResponse and ResponseCallback from app.task.api.core.http.callback, RefreshController from app.task.api.core.refresh.contract, and JsonUtils from app.util. The sibling screens are all being pointed at one layout: app.task.api.core.http.request for the response types, app.task.api.core.refresh.api for RefreshController, and com.zaltavia.utils.json.JsonUtils. The paths this file uses probably no longer resolve, so the file is probably broken at compile time. HttpClient, LoadListener and OnRefreshListener already sit at the paths the other screens use, so they stay as they are.

I am only changing import lines. The call sites use the simple class names, so they need no edits, provided the classes keep the same signatures. That is worth checking for JsonUtils now that it comes from a different package. There is no runtime behaviour to test here. The real check is that the module compiles and the appeal screen still loads and refreshes its data.